The rectangle type used by the encyclopedia screen has fields named like corner coordinates (min and max), but every caller stores an origin plus a width and height in them. Code such as the hit test and the text placement therefore reads as if it adds a maximum to a minimum, which invites real bugs whenever someone edits it. The screen layout fields have similarly misleading names. The weapon and grenade map types in these signatures also no longer agree with the neighbouring render code. I want the names to say what the values are, and the types to line up, with no change in behaviour.

Today `FloatQuad` has four fields, `minX`, `minY`, `maxX` and `maxY`. Its own comment admits that the constructor does not check that min is at most max. The comment on `containsPoint` in the encyclopedia view goes further and says that every quad here holds x, y, width and height in those slots. The code matches that claim. `containsPoint` tests `x <= rect.minX + rect.maxX`, `searchBoxRect` builds its left edge from `allExpand.minX + allExpand.maxX`, and each `shapeRenderer.rect` call on a quad passes `maxX` and `maxY` where the renderer expects a width and a height. The arithmetic is correct, but only for someone who already knows the convention.

The root problem is the names. Nothing needs to be recomputed. I could make the type honest in the other direction, storing real corners and converting at every use. That would mean rewriting each calculation: the search text width, the caret clamp, the clear button placement, and the arrow buttons placed relative to close. Any of those rewrites could shift a pixel or break the inclusive edges. Renaming the fields to origin and size keeps every expression the same and turns the change into a mechanical substitution. The compiler then finds every reader I miss.

`ScreenLayout` has the same kind of issue. `panelBounds` computes `max(marginRight, marginLeft * 2 + marginRight)`. Reading `marginRight` as a window extent and `marginLeft` as an offset only makes sense if those fields actually hold a position and a size. I will rename the four floats to position and size so the formula reads correctly. I keep the formula itself and the 300 by 240 minimums exactly as they are, and I update the doc example to use the new names. I am not confident that the seven quad slots really are a header, a body, an icon box and so on. Rather than keep labels that may be wrong, I will give them neutral ordinal names. The nine-argument constructor still fills the last two with null, so readers must keep checking them before use.

The signatures of `render` and `hitTestDetailPanel` also change. The stats map becomes `Map<WeaponType, WeaponSpec>` and the grenade map becomes keyed by `ProjectileType`. This matches `ItemDetails.describe` and `TextPresenter`, which move from `UseAction` to `WeaponType` at the same time. The maps probably flow from those classes into this view, so all of them have to agree or none of them compile. I still need to check every caller that builds these maps or reads `FloatQuad` and `ScreenLayout` fields in other files.

The edge cases stay exactly as they are. `containsPoint` still returns false for a null rect and still counts both edges as inside. A null `clearSearch` still contributes zero to the search text width and the caret clamp. `searchBoxRect` still clamps the search box width to at least 52, and `clearSearchRect` still clamps the clear button height to at least 14. A null layout still yields `PanelBounds(MARGIN, MARGIN, 300, 240)`. Negative sizes are still not rejected, because this is a rename and not a validation change.

Tests should fix the geometry so that the rename provably changes nothing. A point exactly on the right or top edge of a quad must count as inside, and a point one unit past it must not. `panelBounds` with a null layout must give 300 by 240. Per the doc example, a layout with position 0 and width 1280 must give a panel 1244 wide. The search box must start just right of the expand button, ending before the collapse button or stretching to its 52-unit minimum width, and the clear button must sit inside its right end.